Generating sequence SQL in SequenceSqlBuilder fails with a NullPointerException when a sequence record has no startValue or no increment. Such records should produce valid output and simply leave out the maximum or minimum clause, rather than abort the whole build.

At present the builder tests _rec.startValue against the 27-digit all-nines string, and _rec.increment against "1", by calling equals on the field itself. That happens before the null checks in the else-if branches that follow. A null value throws at the first test, and the guarded branch is never reached. The existing comments even say the field is dereferenced before its null check. I can put the literal on the left of equals. A null then makes the first condition false, falls through to the guarded else-if, fails that too, and nothing is written. That is exactly the wanted outcome.

Adding an explicit null check in front of each first condition would also work, but it only repeats what the else-if already does. Non-null values behave as before. With a non-cycling sequence, all nines still gives NOMAXVALUE, and "1" still gives NOMINVALUE. An empty string still writes no clause. I should update the comments to describe the null case. Tests should cover a null startValue and a null increment, each producing no clause and no exception, plus the existing NOMAXVALUE and NOMINVALUE cases, and the cycling all-nines case that writes the value out.